When a SEI entry exists for a user's agora_momoid, the link type read from it replaces the entity's own link type even if the SEI carries no link type. A missing SEI value should not discard the entity's known link type, and the log should show the actual SEI value.

Right now the link-type lookup starts from GuildHallUtils.getEntityLinkType(find), falling back to 1. Then, if userSeiMap has an entry for find.agora_momoid, it overwrites linkType with it.getLT() unconditionally. The SEI model is changing so its link type is exposed as a nullable linkType property rather than through getLT(). That probably lives in another file that also needs updating, along with any other callers of getLT(). With a nullable value, a plain overwrite would either fail to compile or leak null into an Int. It would also throw away a good entity value whenever the SEI omits the field.

So I keep the override semantics but fall back to the current linkType when the SEI value is null. That means entity type, then 1, with the SEI winning only when present. The Logger.i line should read the same property so the log matches what is used. A test should cover three cases: an SEI entry with a link type overrides the entity's type, an SEI entry with a null link type keeps the entity's type, and no SEI entry keeps the entity's type or 1.